When the sticker bar gives control back to the main bar, sticker-change events reach the main bar again, but play-time updates do not. The play-time listener stays null, so the main bar stops tracking playback position. Play-time updates should be restored to the main bar too.

Right now `rebindStickerListeners` in `StickerOpBar3` clears both the play-time listener and the sticker-changed listener on `videoView`. It then re-attaches only the sticker-changed listener, first to `mainOpBar` and then to `mainOpBar2` if each is non-null. The play-time listener is left null. After leaving the sticker bar, the main bar gets no playback-position callbacks. That is inconsistent with the method's purpose of handing the view back. The main bars are probably play-time listeners already, since this class is itself a `VideoImageShowView` play-time listener and the main bars are already passed to the sticker-changed setter. That still needs a check.

The fix is to mirror the existing sticker pattern inside the same null checks. I'll set the play-time listener to `mainOpBar`, then to `mainOpBar2`. Because the setter holds a single listener, `mainOpBar2` wins when both bars exist, which matches the documented ordering. I'll update the comment to mention play time. If neither bar is present, both listeners stay null, as before. A test should check that after rebinding, the view's play-time listener is `mainOpBar2` when both bars exist, `mainOpBar` when only that one exists, and null when neither does.